The Robolectric tests borrow their screen-driving helpers from one another. RemindTest and NoticeTest import click, texts, next and FIRST_DAY from OrderTest, and CouponTest and TripEditTest keep private copies of the same opening, clicking and text-collecting steps. Because of that, one test class depends on another test's internals, and small differences creep in, such as whether the app is settled after a click. These helpers should live in one shared place that every test uses in the same way, so the tests stay independent and easy to read.

Today RemindTest statically imports click and texts from OrderTest, reads OrderTest.FIRST_DAY to format the expected booking date, and calls OrderTest.next(index) to follow the chat restart. It clicks by writing click(reminder.findViewById(action)). CouponTest has its own open, apply and texts(Activity), built from buildActivity, performClick and AppDriver.settle, and it already uses AppDriver.texts on a view. AppDriver is already the shared harness that owns the fake server and settle(), so it is the obvious home for these helpers. Keeping them on OrderTest would leave every other test coupled to that class.

In RemindTest I am switching the imports to AppDriver.click and AppDriver.texts. press now calls click(reminder, action), and FIRST_DAY and next are read from AppDriver. The activity-plus-id overload of click shortens each call site. It probably also settles the app, as CouponTest's apply did by hand after performClick, but I need to check that when I write it. The single-view form click(View) still has to exist, because NoticeTest clicks a view taken from a GridView adapter. texts must accept both an Activity and a View, since CouponTest passes a RecyclerView child. NoticeTest keeps open and lastOrder on OrderTest, so only the generic driving helpers move. TripEditTest loses its pending field and commit helper and picks up find and follow, and I need to check where commit's callers go.

No behaviour under test changes. The existing assertions are the check. RemindTest should still see the same reminder texts, the formatted FIRST_DAY date list, and the OrderFormActivity chat intent with conversation set. If any of these fail after the move, the cause is a difference in settling or in text order inside the shared helpers.